Several activities, including the login screen, build their Volley JSON requests with a bare integer for the HTTP method, sometimes with a "1 = POST" comment beside it. That is easy to misread and to get wrong when copied into new code. The method should be stated by name wherever these requests are built, with no change in what is sent to the server.

In LoginActivity, both the login call and the user-info lookup build a JsonObjectRequest with a literal 1 as the first argument. A comment above each one explains that 1 means POST. The value is right, but the meaning only lives in the comment, and the same pattern is repeated in WelcomeActivity, RunningActivity and EditUserInfoActivity. Volley already names its HTTP verbs as constants on Request.Method. The plan is to import com.android.volley.Request and pass Request.Method.POST, which lets me drop the comments. I don't want a project-level constant for this, because it would just repeat what Volley already provides.

Request.Method.POST has the same value as the literal it replaces, so the bytes on the wire stay the same. The URL, JSON body, listeners and the executeRequest path are not touched. I need to check that Request does not clash with any other import or inner class in these activities. I'll also grep the remaining activities for other bare-integer JsonObjectRequest calls. A useful test asserts that the login request's getMethod() returns Request.Method.POST and that its body still carries the email, the md5 password and simple=1.